SpeedViewModel copies `settings.value` into a throwaway local `s` just to read one field, and SpeedUnit does the same with a local `v` before formatting. These aliases add noise for readers. The code should read the value inline, with behaviour unchanged.

In SpeedViewModel, three places bind `val s = settings.value` and then read a single field from it. The permission callback checks `simulationMode` before calling `stopListening`. `startLocationEngine` passes `simulationMode` as `useSimulation`. The limit check reads `speedUnit.convertSpeed(speedMps)`. In SpeedUnit, `formatSpeed` and `formatSpeedOneDecimal` bind `convertSpeed(speedMps)` to `v` only to hand it to `String.format`. None of these locals is used more than once. Inlining them removes a line each and keeps the intent plain. The existing comments still sit next to the expressions they explain.

Inlining changes nothing here because each site reads `settings.value` exactly once, so there is no chance of seeing two different snapshots. I leave a local in place wherever a function would need several fields and those fields must come from one snapshot. Tests should confirm that behaviour is unchanged. That means the stop/start behaviour in simulation mode, the over-limit comparison in the chosen unit, and the `%.0f`/`%.1f` formatting under Locale.US.